The settings tab ("Tab3") has an About row, but tapping it does nothing, so users cannot reach the About screen that shows the app version. The tab's top bar also never gets bound to its view. About should open from this tab like Feedback and Privacy already do.

Today Tab3Fragment extends BaseCommonFragment and marks topBar with a bare @BindView that names no view id, so ButterKnife has nothing to bind it to. The click handler opens FeedbackActivity for R.id.feedback. For any other id, it returns early unless the id is R.id.layoutPrivacy. So R.id.layoutAbout falls into that early return, and tapping it is silently ignored. I'll add an About branch before the privacy fallback that starts AboutActivity. I'll also bind topBar to R.id.topBar, the same fix the activities are getting.

The fragment should extend BaseFragment from the base package, in line with the activities that extend BaseActivity. I still need to check that BaseFragment offers the same hooks this class overrides. The layoutAbout view also has to be included in the @OnClick id list, or the new branch can never fire. A UI test should tap About and assert that AboutActivity opens. It should also check that Feedback and Privacy behave as before.